The full-screen wallpaper viewer has no tests. Viewer tests need to open the list, load more pages and tap a thumbnail, but the helpers that do this are private to the wallpaper-list tests. They should be shareable so that a new viewer test class can reuse them.

Today the shared test base, AppTestBase, offers openList and items, and items looks up the RecyclerView by R.id.recycleview on its own. WallpaperListTest keeps private copies of grid, awaitLoad, scrollToEnd and tapThumbnail. A viewer test has to load extra pages and then tap a given thumbnail to reach ImageViewFullWallpaper, so it needs exactly those steps. Copying them into a second class would let the two copies drift apart. I am moving all four into the base class and deleting them from WallpaperListTest. That class then stops importing RecyclerView. I will also have items call grid, so the view lookup lives in one place.

grid and tapThumbnail use no test state, so they can be static. awaitLoad and scrollToEnd read server.requests and call runUntil, so they have to be instance methods. I am giving them package visibility, not private, so subclasses in the same package can call them. tapThumbnail calls findViewHolderForAdapterPosition, which returns null until the cell has been laid out. Callers must therefore scroll to the position and wait for it before tapping. The existing list tests should still pass unchanged after the move.